Tests that tap something to open another screen should only check which screen was asked for and with which extras. Today they actually bring that screen up, so its own background loading spills into the rest of the test and makes results unreliable.

The tests check a navigation tap through Harness.next(X.class). It hands back an activity, and the test then reads getIntent() from it. That probably means the target page is built and run. A freshly built NewsDetailsActivity or AuthorActivity starts its own requests and Rx work. Those can land while the test is still asserting or tidying up. The other fixes in this round fight the same kind of stray asynchronous replies.

I'll switch these call sites to a helper that only takes the next started intent, checks that it targets the expected class, and returns the Intent. Callers then read extras such as news_id directly. The helper probably still has to consume the intent. The "one tap opens one page" assertNull only holds if exactly one start was queued and it has been taken off. The test should pin down the target class and the extras, and nothing about the opened page.